The audiobook cover test in IntegrationsStartTest waits for the cover image to become a BitmapDrawable, but it only accepts the bitmap when it sits inside a fade-in transition. If the image loader sets the bitmap directly, with no fade, the test never sees it and times out. The check should accept either form.

Today the wait condition casts cover.drawable to TransitionDrawable and looks at its last layer. When the drawable is a plain BitmapDrawable, the safe cast gives null, so the condition stays false and waitUntil eventually fails. That happens even though the cover is on screen. Whether Glide fades the image in or sets it directly probably depends on things like whether it came from memory cache. Other tests are also changing around app startup, such as AppStart(freshLifecycle = true) in the analytics test, so I don't want this test to depend on one loading path.

I'm adding a small local helper. It returns the top layer when the drawable is a TransitionDrawable and otherwise returns the drawable itself. The wait then checks that result against BitmapDrawable. A null drawable still counts as not loaded. A placeholder that is not a bitmap still keeps the test waiting. The test should still require a real bitmap, so I'm not loosening the check to "any non-null drawable".